The SDK version checks in the notification and foreground-service code compare against bare numbers like 26 and 29. A reader has to remember which Android release each number means. The checks should name the release they gate on, and their behaviour should stay exactly the same.

In ListenService, the channel setup runs only when Build.VERSION.SDK_INT is at least 26 and no listen channel exists yet. Later, the service calls ForegroundCompat.startListen only when the level is at least 29; otherwise it takes the fallback path with notification id 9. These literals hide their meaning. AiWorkService, FocusSoundService, NotificationBuilder and the task classes repeat the same pattern with 26, 29, 31 and 33. I want one consistent style across all of them, so I'm replacing each number with the matching Build.VERSION_CODES constant: O for 26, Q for 29, S for 31, TIRAMISU for 33.

I'm not adding a helper such as an isAtLeastO method. The constants are compile-time values with the same numbers, so every comparison stays >= and every branch keeps its exact boundary. Nothing else in the file changes. The remaining bare numbers in the other classes, such as notification id 10, probably need the same sweep. A test should check that the channel is created and startListen is chosen at API 26 and 29 but not at 25 and 28.